The server's sub-interface packets, IF_OPEN_SUB, IF_CLOSE_SUB and IF_MOVE_SUB, are still reserved, so the client does nothing with them. The server therefore cannot put an interface inside a component of one already open. The world map is the clearest case: it should open in layer 28 of interface 100, but today it can only be made the root interface. The client should open, move and close sub-interfaces in their host components, tell the host through WidgetLoaded and WidgetClosed, and draw each one within its host's box. The world map test should follow that real path.

WorldMapTest opens the map by sending IF_OPEN_TOP with group 101, so interface 101 becomes the root. The test then measures pixels from the box it describes as the map component's box, with BOX_X and BOX_Y at 4. The player stands at 3222, 3218, and the tile sums count 22 tiles left and 46 up from the box's centre at (260, 171). That path never touches the sub-interface packets. Once those packets do something, the test should open the map the way the server does: call InterfaceTest.open() to bring up interface 100, then dispatch IF_OPEN_SUB with host 100 << 16 | 28, group 101 and mode 0. That is a fixed 7-byte body, so its entry in SIZES should be 7, not VAR_SHORT.

The map now draws inside layer 28, at x 0, y 170, 512 by 164, which the map component fills. The player's tile therefore sits at that box's centre, (256, 252), and the old offsets no longer apply. The box is much shorter than before. With the player at 3218, the rows the test checks would probably fall outside it and be clipped. I'll move the player north to 3236, beside the house. Square 50_50's top-left corner is then 28 tiles above the player, and the grass sample moves down to row 34 so it lands inside the box. The road check at row 20 and the empty pixel west of the square at top + 100 should still land within the 170 to 334 band, but I need to check that. The constant comment should change too. It should no longer name the map component's box in data/3/101/0.dat, and should describe a box as big as the game view.

In the dispatcher, IF_OPEN_SUB has to close whatever the host already holds before it calls createWidgetInstance, because a host holds only one sub-interface. The close should notify unless the same group is being reopened. IF_CLOSE_SUB does nothing if the host is empty. IF_MOVE_SUB passes both packed ids to swapWidgetSlots.

A separate sub-interface test should cover the rules themselves. It should check that open, move and close send WidgetLoaded and WidgetClosed to the host. It should cover reopening in an occupied host, and moving an interface onto a host that already holds one. It should also check that a rectangle is clipped to its host's box, using a second layer made at x 256 with a red box placed partly outside it.